If the camera composable leaves the composition before the asynchronous camera provider finishes loading, the bind task still runs afterwards and binds preview and analysis to the lifecycle. The camera stays active after the screen is gone. Disposal must reliably prevent any later binding.

CameraBindTask waits for the provider and then calls unbindAll and bindToLifecycle. Only after that does it store the provider and use cases in CameraBindingHolder. CameraEffectDisposer.dispose unbinds whatever the holder currently records and shuts down the analysis executor. If dispose runs first, the holder still has a null provider and no use cases, so nothing is unbound. The bind task then binds fresh use cases that nobody will ever release, and the analysis use case is probably wired to an executor that is already shut down.

My fix is a volatile disposed flag on the holder. dispose sets it before it unbinds anything, and the bind task returns early if the flag is set, right before unbindAll. I could try to cancel the providerFuture instead, but it is shared, and cancelling it would not stop a listener that is already running. A narrow race is still possible if dispose lands between the check and the bind. A test should dispose before the future completes and then assert that bindToLifecycle is never called.